The class room presenter fetches the selected live room's bean through an accessor name on the class room model that no longer matches the model's API. It needs to use the model's current live-list accessor, so that picking a live room still resolves its bean and URL list.

Today the handler branch hides loading and casts basicModel to ClassRoomModelImpl. It then takes the RoomLiveBean at index msg.argu1 from getRoomLiveList() and passes it, with the URL list in msg.obj, to view.roomLiveUrlListResult. The same rename is going through the other presenters, for example getAccountInfo becoming getCurrentUser and startSearch becoming searchCourses. So the model side probably now exposes this list as getLiveList, and the old call no longer lines up with it. The fix is to call getLiveList() in its place. I keep the cast, the index and the callback exactly as they are.

The existing comment still holds: argu1 must be within that list's bounds. I should check that getLiveList returns the same list, in the same order, that argu1 was computed against. If it does not, the wrong bean gets picked. A test should send the handler a message with a known argu1 and check that roomLiveUrlListResult gets the bean at that position along with msg.obj.